The variables writer for the buy-record query implements an interface and calls writer methods with opaque one-letter names such as d_2, e_2 and a. Readers cannot tell what it does. It should use the readable Apollo API names, like the other generated query classes, so it stays understandable and consistent.

BuyRecordVariablesWriter implements com.apollographql.apollo.api.internal.d_2, and its single method a(e_2) calls writer.a three times. It writes userId, pageNo and pageSize, each boxed with Integer.valueOf. The names give no hint of intent, and it is unclear which overload of a is meant. The sibling marshallers (GoodsListQueryVariablesMarshaller, PageQueryInputWriter, GetBooksBySeriesIdVariablesMarshaller and others) are moving to InputFieldMarshaller, marshal(InputFieldWriter) and writeInt/writeString. I want this class on the same names so it compiles against the same interface.

Behaviour must not change. All three variables are still written on every call, with no presence check, in the order userId, pageNo, pageSize, so the existing comment stays true. Since every value is an int, writeInt is the right call for each. I'll keep the Integer.valueOf boxing, which matches GoodsListQueryVariablesMarshaller and GetBooksBySeriesIdVariablesMarshaller. The callers of the marshaller, probably in GetBuyRecordByUserIdQuery.Variables, still need a look to confirm they invoke marshal. A test should check that marshal writes exactly those three ints under those keys, in that order.